After an order is submitted with a session TAN in EXEC operation mode, the app stores the auth code and sets demo mode, but it never records that a session TAN is now active. Later flows therefore behave as if no session TAN exists. That flag should be set as well.

In OrderAddServiceImpl there are two response paths, one working from requestBm and one from orderAddRequestBm. Each checks that the session TAN operation mode is CBServiceOperationMode.EXEC, together with the earlier part of the condition. When the check passes, both set CBLoginCredentials.isDemoMode to true and copy the request's tan into CBLoginCredentials.authCode before calling callback.onOrderAddResponse. Neither marks the session TAN as active in CBLoginCredentials, so anything that reads isSessionTanActive still sees it as inactive even though a valid auth code is stored.

My plan is to set CBLoginCredentials.isSessionTanActive to true in both branches, right next to the existing assignments, so the credentials are consistent before the callback runs. Both paths need the same change, because fixing only one would leave the other behaving differently.

Where that flag gets reset, on logout or on switching out of demo mode, probably still needs a look. A test should confirm that after a successful EXEC session-TAN order through either path, isSessionTanActive is true and authCode equals the submitted TAN.